In RangeDataSource.read, the local that holds the byte count returned by the tail source is called `length`. It reads like the requested read length, which makes the head/tail split logic hard to follow. It should have a name that says what it holds, with behaviour unchanged.

The read method splits a request across a head region and a tail region at splitPoint. headRead holds what the head part produced. The tail part uses a local named `length`, which holds either the tail source's return value or -1 when tailOpen is false. It sits next to the readLength parameter, so a reader can easily take it for a requested size rather than a count of bytes read. Renaming it to tailRead mirrors headRead and makes the arithmetic read naturally. The -1 check, the advance of position, and the final headRead plus bytesRead sum all stay as they are.

This is a pure rename inside one method, so no callers or signatures are affected. No other files change. Existing read tests should keep passing unchanged. A test worth keeping checks a read that straddles splitPoint when the tail returns -1. It should get the head count back, or -1 if the head read nothing.